BannerView's ViewPager listener callbacks and the adapter's isViewFromObject method use opaque parameter names like arg0, arg1 and arg2. That makes the page-wrapping and indicator logic harder to read than it should be, because a reader cannot tell a page position from a scroll state or an offset. Give these parameters descriptive names that match the framework's meaning, so the code reads clearly. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_IDLE. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageSelected uses arg0 as the page index for currentPosition, for the dot range check before selectDot(arg0 - 1), and for the text in currentIndexText. The adapter's isViewFromObject compares arg0 with arg1. The logic is correct, but with names like these a reader has to know the ViewPager API by heart to see that arg0 is a state in one method and a position in another.

I'll rename the parameters to the names the ViewPager and PagerAdapter callbacks use for these values: state; position, positionOffset and positionOffsetPixels; position; and view and object. That is better than explaining the parameters in comments, which would stay next to misleading identifiers. It's a purely local rename. Parameter names are not part of an override's signature, so no caller, subclass or other file has to change. Each new name must replace every use inside its method body. In onPageSelected that means the position >= 1 and position <= dots.size() bounds, the position - 1 dot index, and the position > 0 and position < adapter.getCount() - 1 text range, with no operator or bound touched.

There is no new behaviour to test. The existing behaviour I want to keep is this: wrapping only happens when adapter.getCount() > 3. In mode 2 the dot index is the page minus one. Otherwise the index text shows the page number for inner pages. A compile and a quick swipe through the banner both ways should be enough.